The generated factories for ReportsViewModule refer to `ReportsViewModule.instance` and call `Preconditions.f`, names that probably don't match the module's actual singleton field or Dagger's null-check helper. They need to reference the real names so the project compiles and each provided value is still null-checked.

Right now `proxyProvideFeatureList` returns `Preconditions.f(ReportsViewModule.instance.allFeatures())`, and the Javadoc also names `ReportsViewModule.instance`. The module is probably a Kotlin object, so its singleton would be exposed as the static field `INSTANCE`, not `instance`. The purpose of `Preconditions.f` is unclear. The helper Dagger uses to reject nulls from a `@Provides` method is `checkNotNullFromProvides`. I could add an `instance` alias to the module or an `f` wrapper somewhere, but that would only hide the mismatch, so I'll point the calls at the existing names instead.

This isn't specific to the feature-list factory. The module-description, fragment-factory and every subcomponent-injector factory use the same pattern and need the same rename. The subcomponent ones keep their `component` argument. I also need to update the Javadoc text. A test should check that every proxy method compiles and returns the module's value. It should also check that a null from the module raises Dagger's provides-null error rather than getting through.